The generated-style binding classes, including StationSheetBinding with its 23 observable slots, do not build against the ViewDataBinding base the project now uses. Its constructor takes its arguments in a different order. Every binding should compile against that base and keep its slot count.

StationSheetBinding imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 23): binding component first, then root view, then local field count. The base these classes should extend is probably a ViewDataBinding in the same package, whose constructor takes the count first, then the root, then the component. That explains both compile failures: the explicit import shadows the local class, and the argument order matches the old signature. I will drop the import and reorder the call to super(23, _root, _bindingComponent). Writing an extra overload on the base to accept the old order would hide the mismatch, so I won't. The other bindings need the same edit with their own counts (0, 13, 15), and the files that only import the old class lose that import.

The slot count has to stay exactly 23. Subclasses probably register observed fields by index, and too few slots would break those registrations. Because the count is an int and the component is typed Object, swapping the first and last arguments would not compile, so a careless edit is easy to catch. A test should construct StationSheetBinding and confirm that the root, the 23-slot count and the component reach the base correctly, and that each view field holds what was passed in.